Wi-Fi time and daily usage records come out too low. When Wi-Fi drops between two accounting ticks, the time from the earlier connection is never added to the day and month totals. When the service stops while Wi-Fi is down, that finished time is also thrown away. On some devices Wi-Fi reports as connected while it is not associated with any network, so time is counted that should not be. On the closing day, when the month rolls over, the previous day's figures are reset without being saved. Usage history should be complete and match real Wi-Fi connection time.

There are four separate leaks in how usage is accounted, and I want to fix all of them together. In the periodic tick, the block that adds Wi-Fi time only runs when `networkDao.getNetWorkServiceStatus()` is true and `wifiConnected` is true. That block adds the open interval (`now - wifiStartTime`) and also every entry in `wifiDurations`, which holds intervals already closed by disconnects. If the user disconnects before the tick, `wifiConnected` is false, so those closed durations are skipped for that tick. The later path that reaches `wifiDurations.clear()` may then discard them. The same pattern appears in the shutdown path: the `wifiDurations` loop sits inside the branch that closes the currently open interval, and `clear()` runs after that branch. So if no interval is open, the finished durations are dropped.

My fix separates the two sources of time. In the tick, I gate only on the service being enabled. The open interval contributes `now - wifiStartTime` only when `wifiConnected` is true, and otherwise zero. The closed durations are always added. In the shutdown path, I move the `wifiDurations` loop out of the open-interval branch so it runs just before `clear()`. I am deliberately not also gating on `wifiStartTime != -1` in the tick. The tick already sets `wifiStartTime` when it is -1, so subtracting from it is well defined, and the connected flag is the thing that decides whether the interval is real. I still need to check that the tick clears `wifiDurations` after summing them. If it does not, the shutdown path would count them a second time.

The third issue is in `updateWifiState`. A non-null SSID plus a non-empty scan list is not proof of association. `getConnectionInfo()` can return an info object while the device is scanning or disconnected, and in that state `getNetworkId()` is -1. I add `getNetworkId() != -1` to the condition. This is cheaper and more direct than comparing the SSID against placeholder strings, which differ across platform versions. One edge case: the transition logic depends on this condition. A device that previously looked connected will now correctly close its interval into `wifiDurations` when the network id drops to -1.

Fourth, on the closing day, when `dueDate` falls in a different month from `startDueDate`, the code resets `startDate` and the day counters immediately. Only the later daily branch inserts records, so the outgoing day is never saved. Before resetting, I build a `NetworkInfoEntity` from the current `startDate`, `gprsUsedForDay`, `wifiUsedForDay`, `wifiUsedTimeForDay` and `wifiUsedTimeForMonth`, and call `networkDao.insert`. This mirrors what I expect the daily branch to persist. I should confirm that the field set matches that branch, so the rollover row does not look different from ordinary daily rows.

Tests should pin down several behaviours. A duration closed by a disconnect before a tick appears in both day and month totals even though Wi-Fi is down at the tick. Stopping the service with no open interval still adds the pending durations. A connection info with network id -1 is treated as disconnected. On the closing day with a month change, exactly one record is inserted carrying the pre-reset counters before they are zeroed.